Some controllers, the search windows among them, ask for the window stack as a "window manager" or "window params" type and push windows with just the window, expecting animation. FrameworkWindow can't be handed to them today. It should fit those types and still be the same layout.

Right now FrameworkWindow extends FrameLayout directly. It keeps a list of WindowStack objects and a panel layer. addWindow(window, animated) pushes onto the current windowStack, and popWindow(animated) pops from it. Nothing lets it stand in where a caller expects a window-manager abstraction. I want a small hierarchy: an abstract WindowManager, which is itself a FrameLayout and declares the stack operations, and a WindowParams alias over it. FrameworkWindow will extend WindowParams, so it stays a FrameLayout for everything that lays it out. I prefer this to changing each controller's expected type. AbstractController will also hold it under a windowParams field, next to its other aliases.

I will add a one-argument pushWindow(window) that pushes with animation on, the same as addWindow(window, true). The abstract base also declares pushWindow(window, animated), addWindow(window), hideWindow, both removeWindow overloads, getCurrentWindow and getViewBehind. I still need to check that FrameworkWindow provides every one of these with matching signatures. I also need to confirm its constructor goes through a Context super call. A test should check that pushWindow(w) makes w the current, animated window on the active stack, and that FrameworkWindow is an instance of both new types.